The duration filter still expects the filter bounds to hold duration options, but the bounds now describe durations as long spans. The filter needs to work with that representation so it compiles and still correctly reports whether the duration selection is active.

Right now DurationFilter reads filterBounds.durations as an iterable of DurationOption. It maps each entry to its value and treats the filter as inactive when the selected list equals that mapped list in the same order. Since the bounds' durations field is changing to a list of LongSpan, this mapping no longer type-checks. I'll switch the import and the loop to LongSpan and compare against each span's upper end, getLast(). The upper end is probably what the old value meant, a "duration up to" threshold, but I still need to confirm that the selection values are upper limits and not starts.

Order still matters, and so does the null check that returns false. Other code that builds or reads filterBounds.durations has to move to LongSpan along with this. A test should build bounds from spans and check two things. A selection equal to the spans' last values in the same order is inactive, and a reordered or different selection is active.